The NoteDsl wrapper, and its sibling DSL classes, call Intrinsics.g and Intrinsics.f. Those short names are unclear and tie the code to one particular build of the Kotlin runtime. The null checks should use the standard, readable Kotlin Intrinsics entry points so the classes compile and read clearly against the normal library.

Today setNote passes its argument to Intrinsics.g with the label "value" before handing it to builder method a. build passes the builder's result to Intrinsics.f with "build(...)" and then casts it to Note. A non-Note result throws ClassCastException. Intrinsics is also not imported explicitly. From usage, g is the parameter null check and f is the expression-value null check. Their meaning is unclear from the names, and the standard runtime probably has no such methods. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings and call order.

The same pattern appears in PayloadDsl, TokenDsl, LabelDsl and the other DSL wrappers, so they all need the same edit. The doc comment above setNote still mentions Intrinsics.g and probably wants updating as well. A test should pin down three things. Passing null to setNote throws a NullPointerException naming "value". A non-null note reaches the builder unchanged. build still returns a Note.